The data binding classes in the databinding package still reference old Android Support Library types, such as the support annotations and the support ConstraintLayout, even though they already build on androidx data binding. After the move to AndroidX these references no longer resolve, and the project fails to compile. The binding classes should use the AndroidX equivalents throughout.

ProfileTierCardBindingImpl already extends an androidx ViewDataBinding. It still imports NonNull and Nullable from android.support.annotation, though. Its constructor also casts two entries of the bindings array, indices 5 and 0, to android.support.constraint.ConstraintLayout before passing them to the superclass. Once the support artifacts are gone, those names don't resolve. The casts also have to agree with the field types that ProfileTierCardBinding declares, and that class probably needs the same update. I'll point the imports at androidx.annotation and change both casts to androidx.constraintlayout.widget.ConstraintLayout. The ImageView, TextView and RoundCornerProgressBar casts stay as they are, because they aren't support types.

Other bindings in the package need the same remapping. RecyclerView, CoordinatorLayout, FloatingActionButton, AppBarLayout, NestedScrollView, SwipeRefreshLayout, CardView and lifecycle types all move to their androidx or material packages. A few files also need their SideBar and BR imports repointed. The check here is simply that the whole module compiles, and that each layout that uses these bindings still inflates without a ClassCastException. That includes the layout behind ProfileTierCardBindingImpl.